The shared utility class (currently `GeneralUtilsLibraryParts`, which callers should reach as `GeneralUtils`) does not fit the rest of the project. Its image-loading helpers hand back Glide's own request manager rather than the project's image requester. Its coroutine helpers declare their block parameters with types that do not match the project's coroutine types. Three helpers that other code expects are missing: telling whether an activity is a full-screen ad screen, reading back an object stored as a letter-encoded string, and finding the user's country code. Until these line up, callers cannot build against the class.

Today `GeneralUtilsLibraryParts` is a large companion-heavy utility that also implements a long list of small interfaces: DnsResolver, FailureCallback, Decoder2, Factory, Callback, ViewStateListener, zzcav, Supplier and TaskContinuation. Its static fields `o`, `x`, `y` and `A` hold instances of the class itself. `A(context)` and `B(view)` return Glide's `RequestManager` through `Glide.with`. The coroutine helpers `z`, `k`, `t` and `C` take a block typed as `Function2<Any?>` from `kotlin.jvm.functions`. `C` also resumes with `kotlin.Unit.INSTANCE`. That one-argument `Function2` cannot be the Kotlin interface, which needs more type arguments. The Glide return type is also not what the rest of the project works with. So the class is out of step with the types its callers use.

The fix in this file is mostly about types. I rename the class to `GeneralUtils` and update the four self-typed fields. I drop the Glide, `Continuation`, `Function2`, `CoroutineSingletons` and `FlowCollector` imports so those names resolve to the project's own types. That probably means the same package, and it still needs a check. `A` now calls `com.bumptech.glide.a.d(context).f(context)` and `B` calls `com.bumptech.glide.a.g(view)`, each cast to `ImageRequester`. The block parameters of `z`, `k`, `t` and `C` become `CoroutineFunction<Any?>`. The unit value in `C` becomes `unnamed.Unit.INSTANCE`. I could instead bring Kotlin's real `Function2` back with its full type arguments. But the other code already passes the project's own function and unit types, for example the new flow class that returns `Unit.INSTANCE` from `unnamed`. Matching those avoids a second layer of adapters.

Three helpers are missing and need adding.

- `x(activity)` returns true for an `AdActivity`. It also returns true for any class whose name starts with the ByteDance open-ad activity package or ends with `VungleActivity`, `AudienceNetworkActivity` or `AppLovinFullscreenActivity`. Every other activity gets false.
- `q(s)` returns null for an empty string. Otherwise it reads each pair of characters as two nibbles counted from 'a', builds the bytes, and reads one object back through an `ObjectInputStream`.
- `v(context)` looks up a stored value first. If that is empty or fails, it tries the SIM country from the telephony service. Last, it uses the first system locale's country. It returns the result in upper case using `Locale.ROOT`, or an empty string.

The edge cases need care. In `q`, an odd-length string makes the write to `bytes[i / 2]` go out of range on the last character. That exception, like a bad stream or an unknown class, is caught and rethrown as an `IOException` carrying the message. Callers therefore see one exception type. In `v`, each stage falls through on an empty value or an exception. The service lookup uses a safe cast, so a missing `TelephonyManager` yields an empty string instead of a crash. An empty locale list also yields an empty string. Only a non-empty final value is upper-cased.

Other files have to change too. Every reference to `GeneralUtilsLibraryParts` must move to `GeneralUtils`. Callers of `A` and `B` must now expect an `ImageRequester`. I still need to confirm that the objects the Glide entry points return really are that type, because the cast only fails at run time. Callers of `z`, `k`, `t` and `C` need to pass `CoroutineFunction` blocks. Nearby code is changing too: the editor view model, the new mapped flow, and the dialog fragment's lifecycle names.

Tests should cover the following:

- `x` is false for a plain activity and true for an `AdActivity`.
- `q` returns null for an empty input.
- `q` turns an object serialized and encoded with the same 'a'-based nibble scheme back into an equal object.
- `q` throws `IOException` for an odd-length or garbage string.
- `v` returns an upper-case code, or an empty string, when the store and telephony service give nothing.
- `A` and `B` return a non-null `ImageRequester` for a real context and view.